Several test classes each repeat the same steps to make a solid-colour bitmap and write it to a file as a PNG. Editor tests, picture sticker tests and saved-picture tests copy this boilerplate. It should live in one shared place so that test fixtures stay short, consistent and easy to change.

Right now `halfRedPhoto` in EditorTest creates a 4 x 2 ARGB_8888 bitmap, erases it to white, paints the left column red, then opens a FileOutputStream on a temp file and compresses a PNG at quality 100. PictureStickerTest and SavedPicturesTest do nearly the same thing inline. TestSupport already does it inside `photo`, but only as one fused step tied to a cache-dir temp file. The callers need to draw on the bitmap before writing, or write to their own file, so they can't reuse `photo`. I'm splitting it into a bitmap maker and a writer that returns the absolute path, and `photo` becomes a composition of the two.

In EditorTest this drops the FileOutputStream import. `halfRedPhoto` still uses a temp file named "half"/".png" and still returns the absolute path, so callers see no difference. The pixels must still be set after the fill and before the write. Existing tests that check the red column are enough to confirm the output is unchanged. No new test is needed.